The script-bridge test in WebViewActivityTest builds its "listed" page URL by hand from the API host property, pointed at a generic page. It should instead open one of the app's own pages, with the URL built the way the app builds it. That way the test shows the bridge answers real app pages, not just a hand-made string that happens to pass.

Right now theScriptBridgeAnswersOnlyPagesOnTheWhitelist opens a URL made by joining System.getProperty(ApiHost.PROPERTY) with "/html/kinder/page.html". It then calls toast on the "kinder" JavaScript interface and checks that "Saved" appears in the toast. That string join copies how the app forms URLs instead of using the app's own code. It also targets a page the app does not seem to serve. If UrlBuilder ever formats hosts or slashes differently from that join, the test could pass while real pages get refused, or fail for no real reason.

I'll build the URL with UrlBuilder.buildUrl on "/html/kinder/app/about/index.html", which is probably a real app page, and add the UrlBuilder import. The unlisted-page half of the test should stay as it is. I'm renaming the test so it says it checks the app's own pages and no unlisted one. The ApiHost import may still be needed elsewhere in the file, so I need to check before removing it.